The email sheet's note input calls the text field through an unclear name, `v.i_2.a`, which hides what the call does. Other screens are moving to the readable basic text field entry point. This sheet should follow suit so readers can tell what is rendered.

Today the email sheet body emits its input by calling `v.i_2.a` with the input text, the remembered value-change lambda, the input modifier, the field style, keyboard options and actions, a composer, and the flag words 102433200 and 65048. The name says nothing about what the call does. A readable entry point, `BasicField.BasicTextField`, already exists in the `textfield` package. A text-utility call site already reaches it under the name `field`, and other screens are making the same swap now. So I point this call at `BasicField.BasicTextField` and add the `textfield.BasicField` import.

I keep every argument and both flag integers exactly as they are, and the call stays between `composer.end(false)` and `composer.end(true)`. That way the group structure does not shift. The risk is that the two entry points might not share a parameter order. I should check the signature before relying on it. A UI test should pin down that typing still reaches `onValueChange` and that the keyboard options and actions still apply.